When the stored ring-video setting points to a video that none of the stored videos match, the home screen crashes. It crashes while it first lays out the video, again on resume, and again when the home page of the pager becomes visible. What is wanted is that home then shows no video but still opens. A video that was already shown should stay in place, and the banner should still be set. A bad or stale setting should never take the app down.

getRingVideoInfo() returns null when no stored video matches the setting. initialLayoutViewData() assigns that result to videoRing and goes straight on to sizing and filling the player, with no null check. In onResume and in the page-shown path, the guard checks videoRing for null but then calls getRingVideoInfo().getVideoLocalPathVideo() directly. The old comment already admits that this second read is unguarded. So a setting whose id matches nothing, for example 999, throws in all three places.

The smallest fix keeps the existing structure. In initialLayoutViewData I return early when videoRing is null. The comment there says onResume still sets the banner, and I rely on that. In the two refresh conditions I add getRingVideoInfo() != null before the dereference. When it is null, the refresh is skipped and the video already shown stays.

I could cache getRingVideoInfo() in a local variable so it is read once. I keep the repeated calls instead so both conditions stay parallel to what is there. The banner visibility is recomputed outside the refresh block on every show, so it is unaffected.

A test should start the main activity and write a setting with an unmatched video id. It should then pause and resume, and switch tabs away from home and back. The shown title should remain the previous one. After destroying the activity, a fresh start should show an empty title and not crash.